The flag on the play menu that records whether the original key has already been analysed is named `isAnalyzeFish`. It reads like a typo for "finish", and that misleads anyone reading the transposition logic. A local in the repeat-mode click handler is called `length`, but it actually holds the next repeat mode. I want these names to say what the values mean, with no change in behaviour. Tests and any other code that reach the flag by name need to keep working. The same kind of tidy-up applies to a misleading battery-width variable in the time/battery view.

In `SliderPlayMenu`, the public boolean `isAnalyzeFish` records whether the original key (原调) has been set for the current video. It is set to true when the database row has a `getDefaultTone()` other than -1. It is also set to true after `updateMusicVideoToneByWorkId` writes the chosen tone on a background thread, and again at the end of the analysis routine that calls `listenerFragment.setIsFinish(true)`. It is cleared otherwise. Several places read it. The confirm handler blocks with "首次请先确认原调配置！" while it is false. The reset button does nothing while it is false. `openTranspositionDialog` uses it to pick `setIsOld(1)` or `setIsOld(0)`, and when it is false it shows "首次需要设置原音调" and calls `startRecording()`. The name says "Fish" where "Finish" is obviously meant, and the same file already uses "finish" for this state through `setIsFinish`. So the problem is readability only, not logic.

I am going to rename the field to `isAnalyzeFinish` everywhere in the class. That includes the comment above the reset handler, which names the flag, so it stays accurate. I prefer a straight rename over something more involved, such as turning the field into a private field with a getter or merging it with the fragment's finish state. Either of those would change visibility or behaviour. The field is public, and a test reaches it by reflection on the `menu` field and then reads `isAnalyzeFish` directly. A rename keeps the public shape and touches the fewest call sites.

Because the field is public, every reference outside the class has to move with it. The cast test that polls the flag inside `await` has to read `isAnalyzeFinish`, or it will not compile. I still need to search the project for any other uses of the old name, such as fragments or activities that check the flag. Reflection by string name would not fail at compile time, so I should also grep for the literal text of the old name. The test gets at `menu` itself with `setAccessible`, but it reads the flag as an ordinary field, so the compiler catches that one.

The repeat-mode case for `play_type_btn` stores the next value of `currentPlayRepeatMode` in a local named `length`. It cycles 2 to 0 and otherwise adds one, and then passes the result to `mainPlayer.setRepeatMode` before `updateRepeatUI()`. The comment already says it cycles 0 → 1 → 2 → 0, and `length` has nothing to do with that, so `nextMode` is the honest name. The arithmetic and the order of the calls stay exactly as they are.

In the same sweep, `TimeBatteryView` calls the bitmap width `batteryLevelWidth`. That suggests it depends on the charge level, but it is just `batteryBitmap.getWidth()`, or 0 when there is no bitmap. Renaming it to `batteryWidth` matches the centring comment, which speaks of the battery icon width. The `startX` formula is unchanged apart from the name.

There are no edge cases in behaviour, since nothing is reordered and no condition changes. The main risk is a reference I miss, so a clean build is the first check. For tests, the existing cast test should keep passing: it waits until `isAnalyzeFinish` becomes true after analysis, which confirms the flag is still set along the analysis path. A small check on the repeat button would also help. Pressing it from mode 2 should land on 0, and from 0 or 1 it should go up by one, with the player receiving the same value each time.